Shared base classes and utilities are imported from inconsistent packages across screens, and analytics calls use several differently named methods depending on how many properties they carry. Consolidate this so every screen, including the collection quotes screen, pulls BaseActivity, IntentExtras and Analytics from their single canonical packages and logs events through one uniformly named call. That reduces confusion and keeps call sites consistent.

CollectionsQuotesActivity currently imports BaseActivity from `base`, IntentExtras from `helpers`, and Analytics from `managers`. It logs the collection search through `logEventWithProperties` with a map of properties. It logs sharing through `logEventWithProperty` with a single pair. Other screens such as SearchActivity, PracticeActivity, QuoteAdFragment and DualPremiumActivity are moving to `app.base.BaseActivity`, `app.util.IntentExtras` and `com.velmerel.managers.Analytics`. They also collapse those variants into overloads of `logEvent`. This file has to follow, or it will probably stop compiling once the old names go away.

I'm only changing the import paths and the method names. The event names and property payloads stay as they are, so the recorded analytics should not change. One thing I still need to check is that `logEvent` has overloads taking a `Pair` and a map, so each call resolves to the intended one. The other imports in this file, such as `helpers.KeyboardUtils`, `managers.CollectionRepository` and `managers.QuoteActions`, stay as they are for now. A test should confirm that searching a collection and sharing a quote still emit the same event names and properties.